The equality check on WorkReport compares its twenty fields through a helper called q2.i_2.a. That name says nothing about what it does, so anyone reading or debugging equals has to go and find the helper to learn how nulls and lists are handled. Sibling data classes in app.data are getting the same cleanup, so WorkReport should match them. Field-by-field equality should be expressed through the standard Kotlin runtime comparison that readers already know. Behaviour must stay as it is: two reports are equal exactly when all twenty fields match.

Today WorkReport.equals returns true right away for the same instance. It then checks that the other object is a WorkReport, casts it, and walks a deeply nested chain of comparisons. The chain runs id, reportNo, status, qualifiedQty, defectiveQty, workHours, defectItemNames, createdAt, reportedBy, reportedByName, remark, reviewRemark, reviewedAt, taskId, workOrderNo, productName, spec, unit, processName and finally canRevoke. Only when every test passes does it reach return true. Each test goes through q2.i_2.a. What that helper does is unclear from its name. It presumably behaves as a null-tolerant object equality, since the last ten fields are optional when decoding and can therefore be null.

The problem is readability and consistency, not a known wrong result. The other data classes in this package are being moved onto kotlin.jvm.internal.Intrinsics. BatchPreviewRow, ProcessOutput and OutputStats move from q2.i_2.a to areEqual. WageItem moves from a qualified q2.Intrinsics.areEqual to the imported one. BatchReportItem moves from q2.i_2.e to checkNotNullParameter. If WorkReport keeps the opaque helper, it becomes the odd one out. A reader would have to wonder whether it compares differently from its siblings.

I considered two alternatives. One is java.util.Objects.equals. The other is flattening the pyramid into early-return checks like WageItem and OutputStats use. Objects.equals would work, but the rest of the package is settling on Intrinsics.areEqual, so mixing styles brings back the inconsistency I am trying to remove. Flattening the nesting would read better, but it rewrites the control flow of a twenty-level method. That makes it harder to confirm nothing changed, so I keep the nesting and swap only the comparison call. The only other edit is adding the import of kotlin.jvm.internal.Intrinsics next to java.util.List.

For edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to the first argument's equals. That matters for the optional trailing fields and for canRevoke, which may well be null. defectItemNames is a List, so it keeps list equality, which is element-wise and order-sensitive. The order of the comparisons stays the same, so short-circuiting still happens in the same place. I still need to confirm that the Kotlin runtime is on this module's classpath, though the sibling classes rely on it too. I also need to check whether anything else in the project still refers to q2.i_2, before anyone considers removing it.

A test should build two WorkReport instances with identical values and assert they are equal. It should include nulls in several optional fields and a non-empty defectItemNames. Then it should vary exactly one field at a time, at least id, defectItemNames and canRevoke at the far end of the chain, and assert inequality. It should also check null against non-null in an optional field, comparing with a different type, and comparing an instance with itself.